When the school-contact requests (fragment list, level list, contact list, and contact search) return an unsuccessful response, the failure is silently ignored and whatever data came back is passed on as if the call worked. Failed requests should reach the subscribers' error handling, so the screen can show the server's error message instead of empty or broken results.

In each of the four chains in SchoolContactPresenter, the map step checks `it.isSuccess`. On failure, though, it only evaluates `it.defaultErrorMessage` as a bare expression and throws the result away. Execution then falls through to `return@map it.data`, so a failed response flows downstream as normal data, probably null or empty. In `getLevelList` it is worse, because the loop over `it.data` runs on the io thread and could fail with an unrelated exception, or mark a meaningless tree. The intent was clearly to abort, so I'll make it a `throw it.defaultErrorMessage` in all four places. That requires `defaultErrorMessage` to be a Throwable, which the compiler will confirm. I still need to look at its type and at how the subscribers handle errors.

Throwing inside `map` is the natural fix here. RxJava turns the exception into an onError signal, which crosses `observeOn` to the main thread, and no new plumbing is needed. One thing to check is that every subscriber to these four chains supplies an error handler, or the throw would surface as an unhandled error. A test should feed a response with `isSuccess` false and assert onError gets that exception and no data is emitted, and for `getLevelList` that the marking loop never runs.